In the CA report picker list, a row whose assessment has no name can show the name of a different assessment when the row view is recycled during scrolling. Tapping a row while the list is updating can also crash or select the wrong item. Blank-named rows should show empty text, and taps on rows without a valid position should be ignored.

In onBindViewHolder, `assessment.setText(ca.name)` is called only when the name is non-empty. Nothing resets the TextView otherwise, so a recycled holder keeps whatever label it showed last, and the existing comment says as much. The simplest fix is an else branch that sets empty text. Binding `ca.name` unconditionally would also work, but a null name could then show differently, so I keep the existing check and clear the text explicitly. That way every bind fully defines the label, just as the selected highlight is already reset on every bind.

In the click listener, `getAdapterPosition()` is called three times and never checked. During a layout pass or after a removal it can return `RecyclerView.NO_POSITION`, and `caList.get(-1)` would throw. I read the position once, skip the tap if it is NO_POSITION, and pass that same value to the listener and to `enabledPosition`. A test should check that a blank-named item bound into a holder that previously showed text leaves the text empty. It should also check that a click with no adapter position neither calls the listener nor changes the selection.